The player job tests (PlayerJobsTest, PlayerZapJobTest, PlayerRecordJobTest, PlayerResumeJobTest) each carry their own copy of the same fixture. Each copy clears the playback service, waits for app init, inserts the stub panel as provider "cred-1", deletes it again, and polls the main looper with a 60-second timeout. The copies have started to drift: only PlayerJobsTest adds view-model state to its timeout message. I want one shared definition, so a change to provider setup or waiting happens once. Each test's behaviour and failure messages must stay as they are.

Right now every player job test class builds its own writable database handle from app.playlistCacheRepository.providerDao. Each @Before sets PlaybackService.instance to null, joins appInitializer within 30 seconds, and does an INSERT OR REPLACE of the "cred-1" stub panel row. Each @After deletes that row, and PlayerRecordJobTest also clears recordings. Each class also has a private waitFor that idles the main looper in 100 ms steps for up to 60 seconds of JVM uptime. PlayerJobsTest alone appends `; ${state()}` to the timeout error.

I'll pull these into an internal object in the test package. It will hold the db accessor, addProvider(app, servers), removeProvider(app), and a waitFor that takes an optional detail lambda defaulting to an empty string. That lambda handles the one real difference between the copies. PlayerJobsTest passes its state suffix, and the others pass nothing, so their messages stay exactly "timed out waiting for $what".

I'm choosing an object over a base class. The tests already differ in their @After bodies, and the record test still needs its own `DELETE FROM recordings` before removing the provider. A plain helper lets each class keep its annotations and extra cleanup. Each class keeps a thin private waitFor and a db property that delegate to the helper, so the test bodies stay the same. The moved comments about the torn-down playback service and the JVM-lived cache database should move with the code.

After the move, imports like runBlocking, withTimeout, Looper and Duration may be unused in each test file, so they probably need pruning. No new tests are needed. The existing suites passing unchanged is the check, especially that PlayerJobsTest still reports view-model state when a wait times out.